The ad-switch request in MyApplication builds its JSON body through FormBody.create. The call works only because that is the inherited RequestBody.create, so it reads as a form post and needed a comment to explain it. The JSON body should be built in a way that plainly says what is sent.

Today the ad-switch request in MyApplication serializes the params map (versionManager, channelManager, and so on) to a JSON string with Gson. It then calls FormBody.create with an "application/json; charset=utf-8" media type. FormBody has no create of its own, so this resolves to the static RequestBody.create. The request already sends raw JSON, not form-encoded data, but the spelling misleads. That is why a comment was needed to explain it, and why the FormBody import exists at all.

I'm switching the call to RequestBody.create with the same media type and content, and dropping the comment and the FormBody import. The result is the same call, so the URL, headers and body bytes should not change. If a test exists, it should check that the posted body is the Gson JSON with the JSON content type. Other files still need a look for the same FormBody.create pattern.